The offline map test, offlineMapDownloadMarkersAndRoute, covers downloading the map, the free tries and routing from my location through the info window. It does not cover planning an A-to-B route from the right-hand routing drawer on the offline map (journey J14). A regression there could go unnoticed. I want the test extended so it shows that a user can pick a start, pick a destination through the search screen and press go. It should check that a new foot route is drawn and that it ends at the chosen place.

Right now the test stops after the info-window route. It waits until the offline map has a routeLine with more than two points. Nothing touches the routing drawer's controls: routing_start, routing_end and routing_go. I'll extend the same test rather than write a new one. The offline map is already downloaded and unzipped at that point and a route already exists, so continuing here avoids repeating the slow setup. I'll also update the Javadoc to mention J14.

For the flow, I click routing_start and use SearchTest.choose(0), then routing_end and SearchTest.choose(1). I'm assuming index 1 is the entry that opens the search activity for a result. That needs checking against the chooser's item order. I then take the pending IntentForResult from the shadow activity and launch SearchActivity with that intent. I type "bridge", use SearchTest.chosen to get the result intent from the first row's address layout, and feed it back with receiveResult and RESULT_OK. Then I click routing_go.

The main edge case is that a routeLine already exists. Waiting for "not null" would pass at once, so I keep a reference to the first polyline and wait until routeLine is a different object. This relies on the routing code replacing the polyline rather than editing it in place, which I believe it does. I'll confirm that. Finally I assert that the last point of the new line has a latitude of 47.5020, within 0.001, so the route really ends at the bridge and not somewhere else. No production code should need to change.